The dripleaf tilt task and the related dripleaf, amethyst and growing-loop procedures are full of redundant casts, such as casting the result of the state getter back to Direction. This clutters the code, hides the real types, and makes the IDE warn on every copy of the facing lookup. The code should read cleanly while behaving exactly as it does now.

In DripleafUpdateTiltedTask the facing lookup appears four times. Each copy fetches the "facing" property as a DirectionProperty and, when it is non-null, returns `(Direction) _bs.func_177229_b(property)`. The getter is generic over the property's value type, and a DirectionProperty already carries Direction, so the cast adds nothing. The fix is to drop it and return the getter result directly in all four places. I leave the axis fallback alone. There the property is looked up by name and cast to the raw EnumProperty, so the value comes back untyped and the `(Direction.Axis)` cast is still needed. Removing it would break compilation, which is why I limit the cleanup to the typed branch.

The same pattern exists in DripleafUpdateTilted2Task, DripleafUpdateProcedure, AmethystBlockAddedProcedure and GrowingLoopDripleafProcedure. In the last one the extra `(Property)` and `(BlockState)` casts go away too, along with the Property import they leave unused. The `(int) 20` arguments to `start` in DripleafUpdateProcedure are also trivial and go. Nothing should change at runtime. The check is that everything compiles cleanly, and that leaves with a facing value, or with only an axis value, still resolve to the same direction as before.